Items get sorted as though they carried no enchantments at all. The enchantment count comes back as zero for every stack, so enchanted gear never ranks above plain gear. Scoring should use the real number of enchantments on each stack and still never fail.

Right now getEnchantmentCount in VersionSpecificHelper reads the stack's enchantment component (a class_9304) from method_58657. It counts entries only when that component is itself a java.util.List. The component is probably never a List, so the instanceof check always fails and the method returns 0 every time. Casting or reflecting into some other shape would be just as fragile. The cleaner fix is to ask the component for its own size through method_57541 and keep the existing catch, which turns any exception into 0. An empty component then gives 0 without any special case. A null stack or component would throw, and the catch turns that into 0 as well.

The same dead List check sits in VersionSpecificHelperImpl's override, so that has to change too, and the java.util.List imports go away in both files. Other scoring-related code may be changing alongside this, and it still needs a look. A test should pin down that a stack with two enchantments reports 2, that a plain stack reports 0, and that an enchanted item now outranks an identical unenchanted one when organizing.